When I create a playlist and then open the Create Playlist dialog again, the name field still holds the name I typed last time. Each new dialog should start with an empty name, so every playlist is created under the name typed for it.

Right now `newName` is remembered at the top of the PlaylistScreen content, next to `m3uName` and `m3uUrl`. It lives for the whole screen, not for one dialog. Closing the create dialog by setting `showCreateDialog` to false leaves its value in place. On the next open, the text field starts with the previous name, and typing appends to it. So the second playlist can end up named something like "TripHome". The fix is to move the `remember` of `newName` inside the `showCreateDialog.value == true` branch. The state then leaves the composition when the dialog closes, and a fresh empty one is created on each open. I prefer this to clearing the value in every dismiss and create path, because those paths probably live in the card lambda and could miss a branch.

The lambda still gets `newName` as before, so its signature stays the same. A test should create two playlists in a row through the dialog, typing "Trip" then "Home", and check that the repository holds exactly those two names.